The feedback detail screen keeps its main message handler in a field called `handler14`. The number tells a reader nothing and hints at thirteen other handlers that do not exist. The doc comments also mention that name, so they inherit the confusion. I'd like the handler to have a plain, descriptive name, with every reference and comment brought into line. This is a readability cleanup. It must not change behavior: the same message codes go to the same handler in the same order, including the 107-then-1002 sequences.

The activity holds one anonymous `Handler` subclass in the field `handler14`. Its doc comment lists what it does: 107 rebuilds moments from replies, 101 and 1007 reset paging and reload, 1001 and 1006 show loading, 1002 hides it, and 1011 updates list visibility. It is used in several places. `loadFeedback` ends by posting 107 and then 1002, and its Javadoc names `handler14` as where the replies go. The "chang_child" broadcast receiver posts 101. The activity-loading callback posts 107 and 1002 in two cases: for `ACTIVITY_TYPE_ALL` once `loadCount` reaches 4, and for any type other than 5 and `ACTIVITY_TYPE_ALL`. The list setup posts 1011 after `notifyDataSetChanged`. The suffix 14 carries no meaning I can find, and it reads like one of a numbered series.

I'll rename the field to `handler`. As far as I can tell it is the only handler field here, so the name is clear enough, and it matches its type, `Handler`. I considered a more specific name such as `uiHandler`. I rejected it because the handler mixes UI toggling with reload triggers, and a narrow name would mislead. Before renaming I need to check that no local variable, parameter, or inherited member of `BaseActivity` is already called `handler`. A shadowing name would silently point some calls at a different object. The field is private, so other classes cannot reference it. Any reflection or string lookup should still get a grep.

Every send site and the `loadFeedback` Javadoc have to change together, and the message codes and their ordering must stay exactly as they are. No behavioral test is needed beyond confirming that the code compiles and that the feedback screen still loads, hides its loading view, and reloads on "chang_child". If there is an existing instrumentation test for that flow, it should pass unchanged.